Several SQL failure paths in the copy logic return false without closing the JDBC statements they opened. This affects cleaning up a child table, copying a table (on both SQL and I/O errors), updating the keys table and reading the site/merchant table list. A long staging run that hits repeated errors can therefore leak cursors and statements on both databases. Separately, on DB2 for z/OS, if the column-name lookup fails, the generated export script contains a broken "SELECT  FROM table" query. Every failure path should release its statements, and a failed lookup should report failure rather than write a bad script.

Today the catch blocks in cleanupChildTable, copyOneTable, updateKeysTable and getSiteAndMerchantTable log the error codes and SQL state through ECMessageLog and System.out, then return false. None of them closes the statement it was using. On the success path the statements are closed inside the try, so any exception thrown before that point leaves them open. With a pooled or long-lived connection, each failed table probably costs an open cursor, and a run over many tables can exhaust the database's limit.

copyOneTable has an extra problem. The PreparedStatement stmtDestination is declared inside the try, so its catch blocks cannot reach it. I will declare it next to stmtDest and stmtSource, initialise it to null, and assign it in place. Then both the SQLException and IOException handlers can close it along with stmtSource. Closing a statement should also close its ResultSet, so rs needs no separate handling there.

Every one of these catch blocks needs the same cleanup. The statement may be null if the failure happened before prepare or createStatement, and close itself can throw SQLException. I'll add a small private static helper, closeStatement, that checks for null and swallows the exception from close. Swallowing is deliberate: the caller has already logged the real error and is about to return false. A secondary close failure should neither hide that error nor escape as an unchecked path. I considered a finally block in each method, but the success paths already close their statements mid-method, and some methods keep working after the try. A single call just before each early return is less disruptive and keeps the normal flow untouched.

The two DB2 for z/OS export branches, around the "export to ... .ixf" generation and a similar one further down, build a column list from sysibm.syscolumns so ROW_ID can be left out. Their catch blocks are currently empty. Execution falls through with t_vars still empty, and a script line with no column list is written out. In the new version those catches close t_stmt and return false, so no script line is written, and I'll update the comment above the first branch to say so. t_stmt.close() is already called inside the try, so if the exception comes after that call, the statement gets closed twice. JDBC treats closing an already-closed statement as a no-op, so that is harmless. Callers of these methods already see false on other errors, but I should check that they handle it here instead of continuing with a partial script.

The statements in the updateKeysTable catches and the one in getSiteAndMerchantTable are named stmt in each method. I need to confirm each is declared outside its try so the catch can reference it. The first of the two updateKeysTable-labelled handlers sits in a different method from the second, so both need checking.

For tests, I'd use a mock connection whose statement throws SQLException on execute. I'd then assert that each method returns false and that close was called on every statement it created, including the destination PreparedStatement in copyOneTable on both the SQL and IO failure paths. For the z/OS branches, making the syscolumns query fail should give a false return and no line written to StagingUtility.stuScriptOut. A close that throws should still leave the method returning false, with only the original error logged.